The lazy provider that resolves FeatureToggles still goes through the old in-house injection layer (InjectionComponent, ScopedInjectionComponent, ScopeHolder) while the project is moving to Koin. This code path should resolve FeatureToggles through Koin instead, keeping the same rule: scoped components read from their own scope, all others from the root scope. That way this branch no longer depends on the old injection types.

Today case 4 of LazyProvider casts the target to InjectionComponent. If it is a ScopedInjectionComponent, it takes that component's scope. Otherwise it casts the container's registry to ScopeHolder and takes rootScope. It then calls resolve with a null qualifier, the FeatureToggles KClass and null parameters. The comment already states the rule: scoped components resolve from their own scope, everything else from the container's root scope. I want to keep that rule and only swap the plumbing to Koin. The target becomes a KoinComponent. The scoped check uses KoinScopeComponent and its getScope(). The fallback goes through getKoin().getScopeRegistry().getRootScope(), and resolution uses Koin's get(clazz, qualifier, parameters). The argument order differs from the old resolve, so I have to put the KClass first.

I'm not adding any other abstraction. I'm mapping the old types one-to-one so the behaviour is easy to compare. Whatever is passed as target must now implement KoinComponent, or the cast fails. That probably needs a look at the call sites that build this provider with case 4. The imports change to match. A test should check two things: a KoinScopeComponent target gets FeatureToggles from its own scope, and a plain KoinComponent target gets it from the root scope.